The dua list adapter opens an asset stream to decode each title image and never closes it. Scrolling a long list therefore leaks one stream per row. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails, and a missing asset should still give no image.

Right now the adapter builds an asset path for the row. It uses the "namaz_title/" folder when Activity_Menu.isNamazSelected is set. It then passes Activity_DuasList.staticActivity.getAssets().open(data) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. The broad catch returns null on any failure, which includes staticActivity not being set. I want every opened stream closed without changing that contract.

A try-with-resources block on the InputStream does this. It closes the stream after decoding, and also when decodeStream throws. Any exception from open or from close still lands in the existing catch and returns null. I prefer it to a manual finally with a null check because it is shorter and matches the fix I'm making in Activity_FullView's two decode helpers. The file needs a java.io.InputStream import. A test would be hard to make meaningful here. At most it could check that a valid asset still decodes and that a missing asset still returns null.